On the hotels screen, rotating the device leaves two hotel lists stacked in the container, and one more is added with every further rotation. After a rotation the screen should show exactly one hotel list, the same as when it first opens.

In onCreate, HotelsActivity builds a new HotelsFragment, gives it the intent extras and adds it to container_view under the tag "hotels_fragment", and it does this every time. On a rotation the activity is recreated. The fragment manager restores the fragment it already held from the saved state, and then onCreate adds a fresh one beside it. That is why the fragments pile up. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stay. I considered looking up the tag and replacing the fragment, but that would throw away the restored fragment's state, so a simple guard is better. Building the unused fragment on recreation costs little.

The same pattern is probably in the Islamic content, Qur'an inner and reading juz activities, and they need the same guard. A test should set the activity up, recreate it, and check that exactly one fragment sits in container_view.